The my-classroom test stops after removing one course by swipe. It never checks what the screen does once the user has removed everything on the video tab. A user who clears their study list should see the empty picture rather than a blank list. Switching tabs should not lose that state, and the articles on the other tab must still show. This matches the empty-state checks being added to the supply, article, search, focus and fans screens. Extend the scenario so that removing the remaining video course leaves the tab empty, the articles tab still lists its article, and returning to the video tab shows the empty picture.

The test joins user u1001 to c101, c102 and c301. It checks the study list by tab and resumes c101 through PlayDetailActivity. Then it opens the first row's swipe menu with smoothOpenRightMenu(0), advances a second, calls computeScroll on the row, finds the clickable "删除" and clicks it. After that it waits for one row to remain, titled "高血压的诊断与用药", and checks that c102 is gone from the server's myCourses table. Nothing asserts what happens when the last item goes, so a broken empty state would pass unnoticed.

I want a second swipe-delete, and the menu sequence is fiddly, so I'll pull it into a private static helper, swipeDelete(list). Both deletions then share the same frame-advance and computeScroll step, and the comment about the menu scrolling open moves onto the helper. I could copy the six lines inline instead, but the two copies could drift apart.

After the second delete I'll wait for getItemCount() to reach 0. Then I select tab 1 and wait for one item; that is probably the article c301, though the fixtures still need a look. Then I go back to tab 0 and wait until R.id.my_classroom_empty is shown. The tab round-trip checks that the empty view is driven by each reload, not left over from the last adapter change. It also checks that deleting videos doesn't touch articles. I use idleUntil throughout because the list reloads asynchronously. The layout probably needs a my_classroom_empty view and the activity needs to toggle it, which I'll confirm before relying on the id. The class comment should say the scenario now removes by swipe until nothing is left.